GetTopicsResponse throws a ClassCastException when it is built from a List that is not an AbstractCollection, such as an immutable or custom list. It should accept any non-null List for topics and keep it as given, so callers are not restricted in the list types they pass.

At present the constructor takes `List topics`, checks it and `encTopics` for null, and then casts topics to `AbstractCollection` before storing it. The field is declared as `AbstractCollection`. The Javadoc even warns that the cast throws otherwise. A `List` is not guaranteed to extend `AbstractCollection`, so any list built on a different base blows up at construction time. The cast buys nothing, since the parameter is already a `List`.

I'm changing the `topics` field's type to `List` and assigning the argument directly. That is better than keeping the cast behind an instanceof check or copying into an `ArrayList`, because the class just holds what it is given. The `AbstractCollection` import goes away. The Javadoc now says both lists are stored as given and neither may be null. Any reader of `topics` that relied on the `AbstractCollection` type probably still works through the `Collection` API, but I should check callers and any equals/hashCode code. A test should build the response from an immutable or custom non-AbstractCollection list and assert it is stored unchanged, and that a null argument still fails the check.